The in-app X5 web view has three problems. When a page finishes loading, it is made visible from a background timer thread instead of the UI thread. Any http, https or ftp link, including one to a different site or one that drops from https to plain http, opens inside the same view that exposes the "huo" bridge. And tapping a download link when no app can handle it crashes the app. Visibility should change on the UI thread. Links to another origin should open in an external app. A download with no handler should fail quietly instead of crashing.

In `onPageFinished` the code schedules a `java.util.Timer` task that calls `webView.setVisibility(View.VISIBLE)` after 1 ms. That call runs on the timer's own thread, and view changes belong on the UI thread. Calling `webView.postDelayed` with the same 1 ms delay keeps the timing and runs the call on the right thread. It also stops creating a new `Timer` thread for every page, so the `Timer` and `TimerTask` imports can go.

`shouldOverrideUrlLoading` currently only checks the scheme prefix, so any http(s) page loads inside the view that carries the "huo" bridge. I want only pages from the current origin to stay in the view. My plan is to parse both the target and `webView.getUrl()` as `Uri` and compare scheme and authority with `TextUtils.equals`. Anything that differs goes down the existing external-intent path, and so does any non-web scheme. Comparing the scheme also sends https-to-http moves out of the view. `getUrl()` may be null before the first page loads, so I wrap it in `String.valueOf`. "null" then parses to a null scheme, the check fails, and the link opens externally. This probably only matters for links, because the initial `loadUrl` likely does not pass through this callback, but that still needs a look. I need imports for `Uri` and `TextUtils` unless they are already there.

The download listener calls `getContext().startActivity` with an `ACTION_VIEW` intent. When no app handles the intent, this throws `ActivityNotFoundException`. I'll catch that exception, log the URL, and import the exception class if the file doesn't already.

Tests should cover four things. Visibility should change on the main looper. A same-origin link should return false. A different host, or http from an https page, should be sent to an external intent. A download with no resolving activity should not throw.